Splitting a closed curve such as a circle with a plane that crosses it exactly at the curve's own start point loses that crossing, so the result has too few pieces. A crossing at the start should count as a cut like any other, so that this split gives two arcs.

The existing test pins down that a closed curve is not cut at its own start: a circle of radius 2 split by a horizontal line at y = 1 yields 2 arcs, not 3. One piece wraps across the seam. I think the split code gets this by throwing away intersection parameters that sit on the curve's start or end. That works when the seam is only a parameter artifact, but it also discards a real crossing that happens to fall there. The plane x + y = 2 meets that circle at (2, 0, 0), probably the circle's start point, and at (0, 2, 0). Dropping the first leaves a single cut, and the circle comes back as one reopened piece instead of 2.

The fix is to tell the seam apart from a real crossing. For a closed curve I still ignore the start and end as implicit bounds, but an intersection found there is a genuine cut. I treat start and end as the same point, so one crossing is not counted twice when the solver reports both parameters. The existing line case must still give 2 arcs with the 4π/3 length. The new test asserts that this plane split gives 2 pieces. Open curves should behave as before, though that still needs a check.